The item layouts in the UI library are awkward to use and no longer line up with the shared attribute helpers. On ItemInputLayout, callers can read the trimmed input as the `text` property but not through `getText()`, and the same goes for `getMEtText()` for the inner EditText. The hint and text colour exist only as methods, not as properties. ItemTextLayout and TitleBar have the same gaps. I want each of these values to work both as a property and as the matching getter or setter, with the same behaviour as today. Attribute parsing should go through the shared helper that the other views use.

Today ItemInputLayout reads its styled attributes through ViewUtilsEx, passing the view itself as the first argument to most helpers: getViewCharSequence, getViewText, getViewTextColor, getViewEditColor, getViewTitleTextSize, getViewNormalTextSize and getViewSize. getViewDrawable and getViewColor take only the TypedArray. SettingBar is moving to ViewUtils in the same way, where the first argument is a Context. The helpers probably only need a Context to resolve dimensions, colours and strings, so passing `context` is enough. I'll switch the import and every call here so all the item views parse attributes the same way. I also want to keep the existing quirks. The unit label still reads `android:textSize`, so it shares a size with the input. The right drawable is still stored in mRightDrawable so it can be restored later.

The API problem is a naming one. `val text: String` compiles to a JVM getter named getText(), and `var mEtText` compiles to getMEtText(). Kotlin callers can't write `layout.getText()` or `layout.getMEtText()` against a Kotlin property, and some calling code probably expects exactly those method forms. Going the other way, the hint and the text colour are only reachable through methods. I want both styles to work.

Simply declaring `fun getText()` next to `val text` would clash, because both would have the JVM signature getText(). The same is true for `fun getMEtText()` next to the mEtText property. So I'll move the property getters to other JVM names with @JvmName: getTextValue for `text`, and getMEtTextValue for mEtText through @get:JvmName. Then I'll add plain functions that keep the familiar names. For `hintText`, the getter would otherwise collide with the existing getHintText(), so it becomes getHintTextValue and just delegates to that method. For `textColor`, I'll rename the accessors to getTextColorValue and setTextColorValue so they stay clear of the existing setTextColor(Int). The getter reads `mEtText.currentTextColor` and the setter calls setTextColor. I'm choosing this over renaming the methods or the properties because renaming would break current callers on one side or the other. The downside is that Java callers now also see the `...Value` accessors, which is acceptable.

ItemTextLayout gets the same treatment, with `text`, `hintText` and `textColor` delegating to its existing getText, setText, getHintText and setTextColor, and reading colour from mTvText. While I'm there, I'll fix leftDrawablePadding: it currently sets padding on mTvMustStart, but it should set it on mTvLeftDrawavle. TitleBar gets a `title` property whose setter is renamed so it doesn't clash with setTitle. Other call sites that still use ViewUtilsEx need a look, and so does whether that helper is still used anywhere.

For edge cases, `text` and getText() must return the same trimmed string, so input made only of spaces reads as "". `textColor` has to report the colour the EditText actually shows, including one set from XML. mEtText must stay assignable even though its getter has a new JVM name.

A test should check several things. `text` and getText() agree on padded input and on input that is only whitespace. getMEtText() returns the same EditText as the property. `hintText` equals getHintText(). Setting `textColor` changes currentTextColor. Inflating from XML still applies title, text, hint, sizes, unit, tip and right drawables, and padding as before. For ItemTextLayout, the left drawable padding should land on the left drawable view.